The Robolectric screen tests look up views and fragments through a separate `app.shell.IdRes` holder, not the generated resource IDs. The tests should use the real `R.id` values so they track the app's resources directly and stop depending on a duplicate ID table.

PayReadyFragmentTest launches MainActivity with a shopping-cart route. It then looks up the shown fragment through `findFragmentById(IdRes.content_frame)`. The file already imports `app.shell.shoppingcart.R`, so I can switch to `R.id.content_frame` and drop the `IdRes` import. I assume that module's generated `R` exposes `content_frame`, probably through a merged resource dependency, but I still need to confirm it compiles. The rest of the test stays as it is: the WebView URL check and the `trace-fr=direct` cookie assertion.

The same swap has to happen in every screen test that uses `IdRes`. Some of them have no `R` import yet and need `app.shell.R` added. Others also use `service_description_addtomember`, `recyclerview`, `salepage_list_orderby_button` or `dropdown_order`. Each of these must resolve from the `R` imported in that file. The tests themselves need no new assertions. The existing lookups should still find the same fragments and views, which shows the IDs resolve to the same resources.